The view binding classes for our dialogs do not use the standard AndroidX view binding types. They implement an in-project root provider interface, find child views through an in-project helper, and mark nullness with two annotation types whose names give no hint of their meaning. So these bindings cannot be passed to code that expects the AndroidX view binding interface, and lint and Kotlin callers probably do not treat the nullness marks as real. Every binding should use the AndroidX view binding interface, lookup helper and nullness annotations, with inflate and bind working exactly as they do now.

Today `YmdialogMinorBinding` implements `RootViewProvider`. Its root and its three text views (`minorContent`, `minorTitle`, `txtDlgBtnYes`) carry `@j0_2`, and the optional `parent` in `inflate` carries `@k0_2`. `bind` looks up each child with `ViewFinder.findChildViewById`, casts it to `TextView`, and leaves the labelled `missingId` block as soon as a lookup returns null. That leaves `id` holding the first missing id, in the order content, title, yes button. `inflate` inflates with attach set to false and, as its comment says, adds the root to the parent only when asked.

The trouble lies in the types, not the logic. `j0_2` and `k0_2` are unclear names. They are used where a non-null and a nullable mark belong, but tools will probably not read them that way, so Kotlin sees platform types and lint gives no nullness warnings. `RootViewProvider` plays the role of the AndroidX `ViewBinding` interface without being it. Any shared helper, base dialog or library code typed against `ViewBinding` cannot take these classes. The sibling bindings (`YmyesornoBinding`, `YmdialogIsBindDeviceBinding`, `YmdialogPermissionAskBinding` and others in `com.fenvatia.scaleen.databinding`) have the same pattern, so the fix has to cover all of them.

I will switch straight to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I could make `RootViewProvider` extend `ViewBinding`, or write adapters. That would keep two parallel types alive and still leave the unclear annotations in place. The classes already have the shape of generated AndroidX bindings: a private constructor, an overridden `getRoot` with a covariant return, two `inflate` overloads and `bind`. So swapping imports and annotations is the smallest change and the most honest one. The field layout, the constructor, the label logic and the inflate flow stay as they are.

The one place behaviour could drift is the lookup. I need to confirm that `ViewBindings.findChildViewById` matches `ViewFinder.findChildViewById`. As I expect it, it searches the root's children and returns null when the root is not a `ViewGroup` or the id is absent. If `ViewFinder` also matched the root itself, or threw where the AndroidX helper returns null, the error path would change. The existing comments describe the rest, and it should stay the same: a child of the wrong type under one of these ids still throws `ClassCastException` and not the missing-view error. Only the first missing id is reported when several are absent. Asking to attach with a null parent still needs a non-null parent.

Beyond this file, every binding in the package needs the same import, interface and annotation swap, or it will keep the old types. The module must depend on the AndroidX view binding and annotation artifacts, so the build configuration needs a check. Once nothing references `view.RootViewProvider`, `view.ViewFinder`, `a.j0_2` or `a.k0_2`, those types may be dead. I will search for other users before deciding whether to delete them.

A test should pin down the following. An inflated `YmdialogMinorBinding` is an instance of `ViewBinding`. `getRoot` returns the `RelativeLayout`, and all three text view fields are non-null. `inflate` with a parent and attach set to true leaves the root as a child of that parent, while attach set to false does not. `bind` on a root that lacks `minor_title` fails and reports that id, not `txtDlgBtnYes`. Putting a non-`TextView` under `minor_content` still throws `ClassCastException`. Matching checks on one sibling binding would catch a missed conversion.